The tile-sampling code in FitsImage spells out java.lang.reflect.Array in full at every call, which makes a short, dense loop hard to read. It should read cleanly with the class imported, keeping its behavior exactly as it is now.

In the tile-reading path, when nsamp is greater than 1, FitsImage builds a smaller array through reflection. It creates a new array with the same component type as dataObj, sized tile_size[ndim - 2] * tile_size[ndim - 1]. It then fills it by picking every nsamp-th element along both axes, with span[ndim - 1] as the row stride. All three reflective calls write out java.lang.reflect.Array in full. That pushes the nested loop body across long wrapped lines and hides the index arithmetic, which is the part that actually needs review.

I'll add an import of java.lang.reflect.Array and use the short name. I'm keeping the reflective approach rather than switching to typed per-primitive loops, because the component type is only known at run time. I should check that nothing else in the file is called Array, so the short name stays unambiguous. Behavior must not change: a test that samples a known tile with nsamp above 1 should give the same elements as before.